The auth token callback schedules its token fetch through unclear aliases, `b_2.io()` and `a_2.mainThread()`, imported from packages `x40` and `o20`. Readers cannot tell which schedulers are in play. Other classes in the SDK are being moved to the standard RxJava scheduler names. This callback should match them, with no change in behaviour.

Today `AuthTokenCallback` subscribes the token request with `subscribeOn(b_2.io())` and observes with `observeOn(a_2.mainThread())`. The only hint to what these are is the method names, since the imports come from `x40` and `o20`, which mean nothing. The same aliases appear in `AdvertisingIdSetup`, `PurchaseSyncManager`, `SubscriptionStatusTask` and `SyncStateController`. Those are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` together with `Single`, `Observable`, `PublishSubject`, `Disposable` and the rxkotlin `subscribeBy`. This file needs the same treatment so the aliases can go away everywhere.

I only swap the two imports and the two call sites. I leave the subscribe body alone, including the reset of `loadState` to IDLE. I use imports here rather than fully qualified names because this file already imports its collaborators. The threading should not change: work still runs on io and the result still lands on the main thread. A test should check that the success handler runs on the main thread and sets `loadState` back to IDLE. Any leftover references to the old packages elsewhere still need a look.